OrderItem.toJson refers to its JSON object type and methods by unclear short names that don't resolve to the JSON library the rest of the app uses. It should build a standard Gson JSON object with readable calls, so the order payload compiles against the project's dependencies and stays maintainable. Keys and values must not change.

Today toJson imports its JSON type as f.a.c.m_2 and fills it with x for the code and unit and w for the quantity, conversion and line number. Those names mean nothing to a reader. The service and messaging code is moving to com.google.gson.JsonObject, so this file should match. I'll import Gson's JsonObject but keep the local alias m_2. That leaves the return type in toJson's signature, and any callers that mention it, untouched while the real type becomes explicit. Renaming the alias everywhere would be cleaner, but it would widen the change for no gain right now.

The x/w split lines up with Gson's addProperty overloads. item.code and orderUnit().unit probably take the String overload. orderQuantity, conversion and lineNumber take the Number overload, so they stay JSON numbers and are not turned into strings. The keys "c", "u", "q", "x" and "s" must stay exactly as they are. A test should build an OrderItem and check each key's value. It should also check that q, x and s come out as numbers, and that a BigDecimal quantity keeps its precision.